In ForgetVerifyActivity, the countdown that re-enables the resend control keeps its subscription handle under the name getEmailDisposable. That name says it fetches an email, which it does not. The handle should be named for what it controls, so readers aren't misled about what gets disposed.

Inside the anonymous observer in ForgetVerifyActivity, a lateinit Disposable is assigned in onSubscribe. It is disposed in onNext once the countdown finishes, which is the branch that clears countView, sets the text colour to #FF3D7EFF and re-enables textView. The comment above it already explains that the interval never completes, so the handle is what stops it. The field's only job is to stop that timer, yet it is called getEmailDisposable, probably a leftover from copied code. I'm renaming it countdownDisposable. This is part of a wider naming cleanup that also fixes the VERFY spellings in VerifyLoginActivity's constants while keeping their string values.

Behaviour doesn't change. The field is local to the anonymous object, so I only need to update the declaration, the assignment in onSubscribe and the dispose call in onNext. There are no callers elsewhere. No new test is warranted. At most, the existing countdown behaviour should still re-enable the button and stop ticking once the count runs out.